When the constants screen is attached, it opens the bundled Constant.plist asset to parse it. That stream is never closed, whether parsing succeeds or fails. Each attach with an empty list leaks an open asset handle. The file should always be released once parsing finishes or hits an error.

In onAttach, ConstantsFragment opens Constant.plist through activity.getAssets().open only when constants is non-null and still empty. It hands the stream to an XmlPullParser and builds ConstantPojo entries. The IOException and XmlPullParserException handlers just print the stack trace, and nothing closes the stream on any path. A parse error partway through leaves it open, and the success path does too.

I am hoisting the InputStream declaration above the try, initialised to null, and closing it in a finally block. The null check covers the case where parsing is skipped or where open itself throws. A failure from close is swallowed so it cannot hide the original exception. try-with-resources would be neater, but it needs a Java level this project may not target. An explicit finally is the safe choice, and it matches the close-in-finally I am also adding to the reading loop in FormulaDownloader. A test should check that the stream is closed after both a valid parse and a malformed plist.